The Refer Friend screen has two problems. The share text builds the invite link from the raw referral code, so a code containing spaces or special characters produces a broken download link, even though an encoded form of the code is already computed. Also, if the user leaves the screen while the referral code is still loading, the code never appears on returning, and the screen stays empty until the fragment is recreated. Both should just work.

In the share handler, the code is URL-encoded and the "+" characters are swapped for "-" into suffixInviteCode. But the EXTRA_TEXT string appends the raw referralCode after Constants.INVITE_CODE_URL_FORMAT. So the encoded value is unused, and the link breaks for any code that needs escaping. The fix is to append suffixInviteCode to the URL. The raw code stays in the human-readable "Use my invite Code" part. If encoding throws, the earlier EXTRA_TEXT stays in place, as the existing comment says.

The other problem is in onPause. It calls getReferralCodeTask.cancel(true) whenever the task is non-null. According to the comment, cancel makes AsyncTask call onCancelled instead of onPostExecute. Nothing restarts the task, so after a pause mid-load the result is lost for good. I want onResume to start a fresh GetMyReferralCodeAsynctask with URLS.GET_MY_REFERRAL_CODE_URL, but only when the old task was actually cancelled. A plain re-fetch on every resume would duplicate the first load, and would re-fetch a code we already have. isCancelled() is the natural signal for this. That only works if onPause stops cancelling tasks that have already finished. Cancelling a FINISHED task probably still flips the cancelled flag, which would cause a needless re-fetch on every resume. So I guard the cancel with getStatus() != AsyncTask.Status.FINISHED. This needs the AsyncTask import, which I should check is present.

A test should do three things. It should check that a code with spaces produces an encoded link suffix. It should pause during loading and resume, then confirm a new request runs and the code shows. It should also pause and resume after loading finishes, and confirm no second request goes out.